The group-creation screen still uses the old conversation and contact model. The user's own entry is looked up through `Conversation`, and selected members are read through `avatar()` and `userId()` accessors. The contact selector now works with `ChatUserProfile` entries, so this screen needs to move to that model. Members, avatars and participant ids must keep behaving exactly as they do now.

Right now `CreateGroupFragment` calls `Conversation.findByUserId` with the current user id to find the user's own entry and prepends it to a copy of the selector's list. It then takes at most three avatars via `it.avatar()` and maps each entry to `it.userId()` when the done button calls `createGroup`. `ContactSelectorFragment` now loads and compares `ChatUserProfile` items keyed by `getUserPublicId`. `TypingMonitor` resolves contacts with `findContactByPublicId`. So the list reaching this screen probably holds profiles, and the old lookup and accessors no longer match that type.

I'll fetch the user's own entry with `ChatUserProfile.findContactByPublicId(userContext.currentUserId(), realm())`. I'll read `avatar` and `userId` as properties rather than calls. Reusing the conversation lookup would put a different type into the list next to profiles, so switching both together is the consistent choice. The null case stays: when the user isn't found, nothing is prepended. It is worth checking whether `findContactByPublicId` has a default for the trailing flag that `TypingMonitor` passes as false. A test should confirm that the user leads the list when found, that at most three avatars are shown, that the member count is right, and that the participant ids passed to `createGroup` match the selection.